The screen-view analytics helper is called through a class whose name does not say what it does, and some call sites reach it through a differently named `track` method. This makes it hard to find where view ids are logged and to tell whether the two entry points behave the same. All screen-view logging should go through one clearly named analytics class and one `logViewId` call. Every shortcut, tool and switch should keep logging exactly the same view ids as it does today.

In this listener, the switch on the shortcut type opens an activity and, for most types, first logs a view id through `EventTracker.logViewId` with the fragment's context. Type 0 logs `cardViewAlarmsGClock`, 3 logs `cardViewCalls`, 4 logs `cardViewCallsVoip`, 5 logs `cardViewReminders` and 6 logs `cardViewRemindersCalendar`. The default branch covers any type outside 0 to 6 and logs `cardViewAlarms`. Types 1 and 2 log nothing. The problem is not in this behaviour. It is the helper's name, which says nothing about analytics. Other places add to the confusion by calling `EventTracker.track` for what looks like the same job.

I am moving every caller to one analytics class with a single `logViewId` entry point, and I leave the arguments and the order of calls as they are. I could keep the old class as a thin forwarder, but then two names would survive. I would rather have one obvious place to grep. In this file the change is only the receiver of each `logViewId` call. The extras, the target activities and the `break` placement stay untouched. The import at the top probably needs the same rename, and that still needs a look. The tool listeners, the preference switch listener and the custom vibration activity, which uses `logItemId`, need the same treatment. The `track` call sites become `logViewId`, so I should confirm that `track` really did nothing beyond `logViewId` before I fold it in.

A test should drive each type through the listener and check two things. First, the same view id reaches the analytics class as before. Second, types 1 and 2 still log nothing. It should also check that the extra under the shared key is still 1 for type 0 and 2 for type 4.